The bridge test in SIJABTest stops waiting for output as soon as the third expected line appears. If the expected lines arrive out of order, or some come after that one, the test checks too early and fails or flakes. It should keep waiting until every expected line has been seen, or until the timeout runs out.

Right now the wait loop polls `lines` one second at a time. It keeps each line matching "(On|testBridge).*" in `seen`, and it runs until `seen.indexOf(expected[2])` is non-negative or the 60-second deadline passes. So only `expected[2]` decides when to stop. That assumes it is the last of the expected messages to arrive. The bridge output probably does not promise that order, so the other entries may still be missing when the loop exits, and whatever checks `seen` afterwards can fail for reasons of timing alone.

I'll make the loop condition `!seen.containsAll(Arrays.asList(expected))`, which needs a `java.util.Arrays` import. It no longer depends on where a message sits in the array, and it still works if `expected` gets more entries. The deadline and the filter on lines stay as they are, so a real missing message still ends at the timeout. Duplicate lines in `seen` do no harm to `containsAll`. The test should still pin down the full set of expected lines. Whether it also needs to assert their order is something I need to check in the rest of the test.